When the rating panel opens on the movie detail page, the title bar is hidden, but the page can probably still be swiped closed in the middle of rating. Opening the panel should instead stop the swipe-back gesture, so a stray swipe cannot dismiss the page while the user is rating.

In the branch that opens the rating panel, MovieContentDetailView fills the rating view, collapses its subitems and shows ratingView and ratingMask. Around that it calls MovieInfoActivity.setControlsVisible(false), which only sets favoriteView's root view to GONE. That hides the title bar but does nothing about the swipe gesture, which is probably the way the rating flow gets interrupted. I will drop setControlsVisible from MovieInfoActivity and call setSwipeBack(false) at both places that called it. I expect setSwipeBack comes from the base activity, but I still need to confirm that MovieInfoActivity inherits it and that it really turns the gesture off.

Since setControlsVisible goes away, I need to search for any other callers, such as the code that closes the panel. Whatever closes the panel also has to turn swipe-back on again, otherwise the page stays stuck without the gesture. A test should open the rating panel and check that swipe-back is disabled and the title bar stays visible. It should then close the panel and check that swipe-back works again.